The chapter screens build their page lists with a raw `ArrayList` constructor assigned to an `ArrayList<SubjectData>`. This triggers unchecked-conversion warnings and skips generic type checking at that spot. The lists should be created with proper generics, so the build is cleaner and type errors show up at compile time. What each screen displays must not change.

In `Chapter4` the list of `SubjectData` entries is declared as `ArrayList<SubjectData>` but built with `new ArrayList()`, the raw type. Java accepts this with an unchecked warning, and the compiler does not check element types at the point of creation. `Chapter5` and `Chapter6` build their lists the same way, so all three need the same fix to keep them consistent.

The simplest fix is the diamond operator, `new ArrayList<>()`. It infers `SubjectData` from the declared type, so nothing has to be repeated. Spelling out `new ArrayList<SubjectData>()` would also work but adds nothing. Adding a `@SuppressWarnings` annotation would only hide the warning and leave the raw type in place. The change is purely compile-time. The `add` calls, the URLs, the labels, the order and the count noted in each comment stay as they are. There is no runtime behaviour to test. What matters is that these constructions no longer raise unchecked warnings and that each screen still lists the same entries in the same order. Other activities may build their lists the same way and probably need a look.